When a debugged process begins with a module whose action id is 10000 or higher, that module produces a result before any visible module runs. The debugger then never counts the process as starting, so it does not pause at the first visible module. It should pause there.

Right now shouldWait stops at the very start when isProcessStarting is true. That method requires both the callstack and the results in ProcessDebugState to be empty. Modules with action id 10000 or higher never stop, but they still record results. So a process that opens with such a module has a non-empty result list by the time the first real module runs, and the initial stop is skipped. The fix is to ignore results whose callstack belongs to an invisible module. I check the results with noneMatch on isNotSpecialInvisibleModule instead of using isEmpty. That means isNotSpecialInvisibleModule has to take ProcessCallstack<?>, because DebugResultEvent::getCallstack probably does not return the X4Document-typed form.

The callstack-empty condition stays as it is. Once any visible module has a result, step rules and breakpoints take over as before. A test should start a process whose first module has id 10000 and assert that the first stop lands on module 1, for example "main.wrf:1".